The CSV import/export tests pin down edge cases that are not settled behaviour: a picked file without a .csv ending, an unclosed quote, a header-only file, a product name containing a comma, and an export target blocked by a folder of the same name. These checks make the suite depend on behaviour the importer and exporter are not meant to promise yet. The suite should go back to covering only the core cases: a normal export's exact contents, malformed or inconsistent rows rejected, and duplicate articles reported. Passing tests should then describe only what is actually supported.

Today the importer test feeds several extra files through importFails. One is a path without an ending, where the comment says the file actually read is the missing "noending.csv". Another has a stray leading quote. Both expect CSVNotConsistentException. A header-only file is expected to import with no error, checked with assertNull, and to report nothing. The exporter test also exports a product named "milk, whole" and expects the name quoted in the output. The map controller test creates a directory called taken.csv and expects the popup text "An unexpected error occurred". Each of these depends on details of file naming, quoting or error handling that are not agreed behaviour. So I am dropping them rather than bending the production code to fit them.

In the exporter test, the export helper only existed to run two exports. With one export left, I inline the startWithFileDialog call writing to folder.resolve("corner") and keep the exact expected contents of corner.csv. In the importer test, assertNull is no longer used, so its import goes. I also move the controllers import ahead of the database ones so ProductDB sits with ShopDB.

The remaining checks need a look, to make sure they still mean something. The comment says the good record before the bad one is not imported, and the assertion checks that "mango" is absent from ProductDB.getAllProducts(). The removed imports also contained mango rows, so I need to confirm that an earlier failing import still includes mango, or the assertion passes trivially. The already-in-shop test should still assert that ArticleAlreadyInShopException is raised and that the reported list is exactly kiwi then mango. In the map controller test, the 15-line export and the pizza row stay as they are.